The timezone row binding exposes its row ConstraintLayout as `container`, which says nothing about which view it is and collides with the generic name used in other row bindings. Rename it to something row-specific so call sites read clearly. This is part of a broader cleanup of binding field names.

TimezoneBinding takes `tvTimezone` and `baseLayout` as constructor arguments and stores them as `label` and `container`. The comment above those assignments already says the field names differ from the argument names. `container` is the vague part, since other row bindings also have a `container` field. I'm renaming it to `rowLayout`, which says what the view is and fits the timezone row. The constructor argument `baseLayout` stays as it is, because the comment documents that mismatch, and the `label` field is unchanged too. I will probably also update the comment's wording from "container" to the new name so it stays accurate.

Renaming a public final field breaks every caller, so I need to find all uses of `TimezoneBinding.container`, probably in the timezone adapter or view holder and in any generated subclass, and update them. A layout id or generator could also still emit the old name, and that needs a look. The other bindings are getting similar renames, so callers of those need the same sweep. A compile check is the main guard. A simple test can inflate the row and assert that `rowLayout` is the same view passed in as `baseLayout`.